The match settings tests never check the odds-format picker. Opening it from its row, choosing "Decimal odds", then seeing that choice shown in the row and saved as the stored preference is not covered, so a regression in that flow would go unnoticed.

MatchSettingsTest only checks that the sport-specific labels show ("Red cards", and "Point difference" after tapping "Basketball"). Nothing opens the odds-format popup from panKouView. The same kind of popup is now driven through a shared helper, LeagueTeamPlayerTest.pick, which finds the visible option text in the latest popup window and walks up to its itemMain row. It asserts that the row's height is above 0 before clicking it, so an option drawn with no height fails the test. I am reusing that helper here rather than measuring and laying out the recycler view by hand, as ProfileTest used to.

The test starts MatchSettingActivity, clicks panKouView, and picks "Decimal odds". It then pins down two results: panKouTv reads exactly "Decimal odds", and PrefsUtils.getOddsFormat returns 3. I still need to confirm that 3 is really the stored code for decimal odds. Checking both the row label and the stored preference matters, because the label could update while the preference is never written. I also need an assertEquals import.